The 二次询价 compare bill still records which notice it was generated from, through a noticeId that is carried on the entity and the VO and filled in during generation. We no longer want the compare bill to hold that reference, so the field should go everywhere.

Right now CompareEntity declares a noticeId, and its Javadoc says it carries "the notice it was made from". CompareVO mirrors the field. In CompareServiceImpl.generateCompareBill, the notice is bean-mapped into a new CompareVO, the id is nulled, and then setNoticeId(noticeVO.getId()) is called. Once the field is off the entity and the VO, that call won't compile, so it has to go too. The Javadoc should drop its mention of the source notice as well. BeanMapper.map copies matching property names, so with noticeId gone nothing on the notice gets mapped into it by accident.

Other places still need a check for readers of getNoticeId or setNoticeId: mapper XML, queries, front-end payloads, and a database column that may now be unmapped. A test should check that generateCompareBill still yields billState 0, compareStatus 0, a null id and the supplier list, and that the project builds with no remaining references to noticeId.